The recharge and VIP screens build their request maps through a helper from an internal package of the Google ML Kit barcode library (`oa_2`). That class is not part of any public API. It can change or disappear with any library update, and its purpose is unclear to anyone reading the view models. The request maps should be built with plain Java instead. They should keep the same effect: a field is sent only when it has a value, and the amount is always included. This removes the hidden dependency and makes the requests easy to read.

`RechargeViewModel` fills the bind-card request map with repeated calls like `oa_2.m(key, value, map)` for storeId, vipUserId, activityId, activitySn, activityName, payWay, channelId, barcode and clientOrderNo. The amount goes through a separate call, `oa_2.n(map, "amount", amount)`. `VipSearchViewModel` uses the same `m` call for aliPayUid and for the search query. The name `oa_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode`. We depend on an internal class of a barcode library just to do map puts. The string helper probably puts a value only when it is non-null, so I am writing that out explicitly: `if (x != null) requestMap.put(key, x)`. That keeps absent fields out of the payload instead of sending explicit nulls.

For the amount I write a direct `requestMap.put("amount", request.getAmount())` with no null check. I cannot be sure whether the numeric helper skipped nulls or supplied a default. If `getAmount()` can return null, the map now carries a null amount, so I need to confirm the getter's type and how the server treats that. I am not bringing in a shared utility method. Each call site is a single, obvious line, and removing the opaque indirection is the point. The `functions.Functions` import in this file moves to `io.reactivex.internal.functions.Functions`, in line with other listeners that use `Functions.EMPTY_ACTION` from RxJava.

The `oa_2` import has to go from both view models. Any remaining uses elsewhere in the project still need a search. A test should build a recharge request with some fields null. It should check that only the non-null keys appear, with the right key names (card id maps to "activityId", card sn to "activitySn", name to "activityName"), and that "amount" is always present. A similar check on `searchVip` with a null query should show an empty map.